Nothing today answers whether any time-in attendance has ever been stored on the device. Callers such as developer or diagnostic screens need a simple yes/no about stored attendance, without fetching rows or knowing a store or record id.

AttendanceDao already has hasRecord(long id), and isTimedIn builds on it, but every existing check is tied to one store or record. I am adding an abstract hasRecords() to AttendanceDao, and AttendanceDao2 has to implement it. The cheapest way is a single COUNT(*) over txn_attendance_in, written in the same hand-built style as the neighbouring Room methods: acquire a RoomSQLiteQuery with no bind arguments, call assertNotSuspendingTransaction, query through DBUtil, then close the cursor and release the statement in a finally block. I considered loading the rows and checking for an empty list, but that pulls data for nothing. The user DAO counts rows the same way, so this keeps things consistent.

The edge case is a cursor that does not move to its first row. That should give false instead of throwing, so I combine moveToFirst with a non-zero test. Any other subclass of AttendanceDao probably needs the method too, and that still needs a look. A test should check false on an empty table, true after one time-in insert, and that only txn_attendance_in counts.